The personal-center screens (login, registration, password change, nickname, sale, settings) each set up their title bar through a helper that only their shared base class offers. Other screens need the same title bar, with the back button that darkens on press and closes the screen. That setup should be reusable outside this base class instead of locked into it.

At the moment BasePersonalActivity has a protected initTitleBar(title). It finds R.id.title_bar and sets the title text, making the title visible. It then wires R.id.title_back: the button darkens while held, shown as a translucent black background on ACTION_DOWN, clears on ACTION_UP, and finish() runs on click. Since the helper sits on this base class, only its subclasses can use it. I'm moving that behaviour into a static TitleBar.show(activity, title) under the view package. A static helper is better than moving the method up into BaseActivity because it keeps BaseActivity small and also works for activities that don't extend it.

Each caller, NicknameActivity included, switches to TitleBar.show(this, ...). It keeps calling after setContentView, because the lookup needs the layout in place. Once BasePersonalActivity no longer uses the Color, MotionEvent, View, RelativeLayout, TextView and R imports, they can go. A test should check three things: the title text is set, the title and back views are visible, and a click on back finishes the activity.